Choosing a result in the toolbar search bar should find devices in the tree the user actually sees, open the device's parent folder on the map, select it and start querying it. Today the search bar walks a different tree model and drives the map and SNMP layer through calls that no longer match how the rest of the manager UI does these things.

The search listener now starts its preorder walk from `userTree.getTreeModel()`. But `ManagerUI` hands the tree's model to `userTree.setShownModel`, so I root the walk at `getShownModel()` so results match the visible tree. After a pick, the code calls `mapPane.showGroup(parent, viewMode)`, `selectNode` and `snmp.pollNode`. I switch these to `setCurrentFolder(parent, mapPane.treeModel)`, `setSelected` and `requestNode(temp, true)`. These probably match what the map pane and SNMP class expose and what the tree's own click handling uses, though I should confirm. I keep the order: parent folder first, then stop polling, select, go busy, request.

The second argument to `setPolling(false, …)` changes from `currentDevice` to `administer.delay`. That is an odd pairing, so I need to check `setPolling`'s signature before relying on it. `ManagerUI` also now calls `AwesomeBar.addSearchBar` instead of `install`, so the entry point here probably needs that name. A test should check that a node found in the shown tree lands on the map, is selected and gets queried, and that the popup then closes with the node's name in the field.